The orientation-align pan behaviour sits on its own placement base class. It does not follow the shared rotate-handler flow that the other pan tools are moving to. Once it is added to the pan dispatcher, nothing can detach it. It probably also does not take part in claiming and releasing the floor grid's tool mode, or in storing a selection snapshot when a pan ends.

It should work like the other rotate handlers, and WallSnapBehavior must move the same way. Its existing rule stays: it handles a single-finger pan only when the editor is hidden or its options are off. It also needs a way to be detached from the dispatcher.

OrientationAlignBehavior currently extends PlacementBehavior. It registers itself on PanGesture.dispatcher, and its register method carries @Override. It gates gestures in accepts, which requires super.accepts, one pointer, and either the editor hidden or its options disabled. That is the inverse of WallSnapBehavior, so a pan goes to at most one of the two. apply does the work using the inherited selectionManager, toolMode and camera, with placeAt as the helper. Nothing removes the listener, so the behaviour cannot be torn down cleanly.

RotateHandler already holds the per-gesture bookkeeping. On BEGIN and MOVEMENT it checks floorGrid.enabled and canHandle, then claims floorGrid.currentMode for its mode when that is NONE. On MOVEMENT it calls onRotate. On END it releases the mode and calls RoomPlacementController.storeSnapshot when the selection is not empty. Rather than copy that logic into PlacementBehavior, I rebase the class onto RotateHandler. accepts becomes canHandle and apply becomes onRotate. The fields become scene, fovAdjustable and mode; they are @JvmField, so this Java class reads them directly. placeAt becomes the base's placeChain. register is no longer an override, so it loses the annotation. I add an overriding unregister that removes the listener from PanGesture.dispatcher. WallSnapBehavior gets the identical treatment so both pan handlers share one base. PlacementBehavior may end up unused, and that needs a look.

Some things need care. The editor-state condition must stay exactly inverted between the two handlers, or a pan could reach both or neither. canHandle runs on BEGIN and MOVEMENT, but END only checks that the grid is enabled and its mode equals this handler's mode. So whichever handler claimed the grid releases it, and if both share a mode value I should check the release stays correct. The local variable named selectionManager now reads this.scene; the logic inside stays the same.

Tests should pin down five things. A one-finger pan with the editor hidden rotates through this handler and not through wall snapping. A pan with the editor visible and options enabled is left to WallSnapBehavior. Multi-pointer pans are ignored. After END the grid mode returns to NONE and a snapshot is stored only for a non-empty selection. After unregister, pans no longer reach the handler.